The word-count text box can't actually stop input at its character limit, because the underlying ThingEditText accepts any amount of text. Typing or pasting past the count should be cut off at the limit. Setting no limit (zero or less) should allow any length.

ThingEditText is currently a plain AppCompatEditText subclass with only constructors. It has no way to cap its length. The word-count box needs one so that setEditTextCountNum can enforce its limit, and the test expects "Kitchen lamp" set against a limit of 5 to read back as "Kitch". I'll give the view a small setMaxInputCount(int) that installs an InputFilter.LengthFilter. I use a filter rather than trimming in a TextWatcher because the filter also cuts programmatic setText calls and pastes. Trimming afterwards would fire change events twice and would risk recursion.

The method replaces the whole filter array, so any other filters set on this view would be dropped. That is probably acceptable here, but worth a look. A count of zero or less clears the filters and removes the limit, rather than building a LengthFilter(0) that would block all input. The word-count box should call this from setEditTextCountNum. The test should then pin down the truncation to five characters and the "5" shown in both tv_num and tv_countnum.